The report listeners in this package set view visibility with raw integers, 8 and 0, so a reader has to recall which number means hidden. They should read as named visibility states, so the intent is obvious and harder to get wrong, with no change in behaviour.

In RetailerErrorListener, the UI reset hides the progress dialog, sets progressBar to 8 and noTransactionsText to 0. That reset sits in its own try block, so a failure there still lets the error message run afterwards. The numbers equal View.GONE and View.VISIBLE, so behaviour is right, but the literals hide the meaning. Someone could also type 4 (INVISIBLE) by mistake and nothing would flag it. I want the named View constants here, plus an import of android.view.View. The try block and hideProgress stay as they are.

The same literals appear across the sibling listeners: DistributorResponseListener, SearchByDateReportListener, LedgerReportListener and LedgerErrorListener. Each needs the same substitution and import, and a few other files probably do too. Because only names change and not values, no test should see any difference. A check on the error path could still confirm progressBar ends GONE and noTransactionsText ends VISIBLE.